The user screen no longer builds against the shared helpers the rest of the app uses. It still reads the user cache through bare properties (head image, nickname, VIP expiry), loads the avatar through an image helper name that other screens no longer use, and asks the live view model for room data by a method name the other screens no longer call. Please bring the user screen in line with those shared APIs so it compiles again. Behaviour must not change: avatar corner radius, nickname, the expiry text with its " 到期" suffix, and the live-room fetch levels.

The user fragment's flushUI fills the logged-in header from UserCache by reading headImg, nickName and vipLastTime as plain properties. It draws the avatar with loadForChoice at radius 50. In the purchased-video click handling it calls vModel.fetchLivingData with the sub-chapter id and level 1 or 2. SettingActivity already reads the cache through UserCache.getHeadImg() and getNickName(). The VIP center screen is moving to getHeadImg(), getNickName(), isVip() and getVipLastTime(), and the watch-record screen calls getLivingData on its live view model. So the fragment is written against names the shared code probably no longer offers, and that is why it doesn't compile.

I'm not adding shims such as aliases or extension properties to keep the old names alive. I'll move the call sites to the names the other screens use: UserCache.getHeadImg(), getNickName(), getVipLastTime(), the load image extension, and getLivingData. Keeping two spellings would leave the codebase split, and more screens would drift. SettingActivity calls load with a third argument for the default drawable. Here the fragment passes only the URL and radius 50, so I'm assuming that argument is optional. I still need to check that load's defaults behave the same as loadForChoice did, especially what it shows when the head image is empty.

The living-data calls need care because two conditions differ only slightly. The first branch fetches only when backStatus is present and equals 100. The second fetches when backStatus is empty or equals 100, and any other value only gets the toast. I'm only renaming the method and keeping these conditions as they are. The level stays 1 when subName is null or empty and 2 otherwise, and the existing `!!` on piece_chapter_sub stays as well. The " 到期" suffix on the expiry text also stays. Other screens that still use the old UserCache property names or fetchLivingData probably need the same treatment, so I'll search the project for those names.

To check it, a test or a manual pass should cover the fragment's logged-in state. It should confirm the avatar loads with radius 50, the name text equals the cached nickname, and for a VIP the expiry label reads the cached expiry followed by " 到期". Tapping a purchased video should request living data with level 1 when there is no sub name and level 2 when there is one. The back_status conditions above should decide whether it fetches or only shows the toast.